The shared-location marker for "my position" still uses the app's own map wrapper types, while the rest of the map code is moving to the standard Google Maps Android types. So it no longer fits the base marker class or the map callbacks it is drawn from. It should take a plain GoogleMap and work on standard marker options. The marker must look and behave as before: the current-location icon when it is the user's own position, the "location_me" title, contact names as titles, and the same reported position.

MyPositionAction extends SharedLocationMarker. Its commit and draw take a GoogleMapWrapper, and it treats markerOptions as a bag of public fields: it assigns icon and title directly and reads position directly. SharedLocationMarker is moving to the Play Services MarkerOptions and Marker, and its draw override will take a GoogleMap. Once that happens, these overrides no longer match, and the field assignments fail because MarkerOptions exposes builder-style methods instead. So I need to change the signatures to GoogleMap and use markerOptions.title(...), markerOptions.icon(...) and markerOptions.getPosition().

For the own-position icon, the code now calls BitmapDescriptorFactory.fromBitmap with LocationUtils.getLocationIconAttr(0). The base class passes the same helper's result to fromResource for its default icon, so the value is probably a resource id. I'll use fromResource here too, not keep a bitmap path. Going through any leftover wrapper or factory types is not an option, because they won't line up with the real GoogleMap.addMarker.

The null-map early return stays. So does the branch that never adds a contact marker without a URI, and the logging. Elsewhere, anything calling commit or draw on this class has to pass a GoogleMap, and callers that read marker or markerOptions probably need the new types as well. A test should check four things. Drawing with me set adds one marker that carries the location icon and the location_me title. Drawing with a null map adds nothing. getPosition returns the LatLng the marker was built with. Setting a contact updates both label and the marker title.